The generated Parcelable wrappers for the dsapi v1 types (post link info, candidate image, author, media and others) still call the identity tracker and loop exception from an older Parceler runtime. They no longer line up with the Parceler version the project builds against, so they need to work with the current runtime. Parcelling and unparcelling must behave exactly as before. Shared references should still be written once and then referred to by id. Field order must stay as it is. An instance loop seen on read must still fail with the same message.

Each wrapper's writeToParcel starts a fresh identity tracker, so the top-level object is always written in full. The static write asks the tracker for the object's id. A result of -1 means the object has not been seen yet. Any other value is written alone as a back-reference. Otherwise the wrapper gets a newly assigned id from assignId, writes it, and then writes the fields in a fixed order. For link info that includes the favicon URL and a serializable created date. On the way back, read takes the leading int. If the tracker already contains that id, it throws ParcelLoopException when the id is marked as in a loop, or else returns the stored object. If not, it constructs the object, takes nextId, and puts the instance under that id before reading any fields, so nested references resolve to the same object.

The problem is naming, not behaviour. The Parceler runtime the project now uses probably exposes this bookkeeping through a differently named collection and a general runtime exception, and the map helper used by the media wrapper has probably moved as well. I plan to switch each call to its counterpart. getId becomes getKey and keeps the same -1 convention, so the comparison stays. assignId becomes put(object), which returns the id to write. contains becomes containsKey, isInLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. The loop case throws ParcelerRuntimeException. In the media wrapper, ParcelUtils gives way to MapsUtil.

I am editing call for call rather than writing a small adapter class that keeps the old names. An adapter would be one more layer to keep in sync with the library, and these wrappers follow a fixed template that is easy to update consistently. Keeping the structure identical also means the wire format cannot drift.

A few details need care. The two-argument put(id, instance) call that registers the object before its fields are read stays as it is, so I still need to confirm the new collection has that overload and that reserve followed by put clears the reserved state the way nextId followed by put did. The loop message text stays unchanged, including its existing misspellings. Callers that catch ParcelLoopException by type still need a look, since the exception type changes. In the media wrapper I also need to check that whatever map-sizing helper it used from ParcelUtils exists in MapsUtil under a usable name. Every other generated wrapper in this package needs the same treatment, or the build stays mixed. One comment in the author wrapper still mentions getId, so I should update it as well.

Tests should round-trip each type through a Parcel and compare every field, including a null created date, which should come back as null. One test should parcel a graph where the same instance is referenced twice, then check that it deserializes to a single shared instance and that the second occurrence takes up only an int. If a type can be built through a constructor or factory, a loop case should confirm that the new exception type is thrown with the unchanged message.